The image-text settings presenter does not compile: both the cover upload and the detail upload build their photo part with a MediaType call that OkHttp's public API does not offer. Both uploads should build again and still send the file as an "image/png" part named "photos".

Right now uploadImageOne and the detail upload each wrap the file in a RequestBody typed by MediaType.b("image/png"). They put that in photoPart with the field "photos" and the name "test.jpg", then call start with imageTypeOne or imageTypeTwo. It is unclear what MediaType.b is meant to be. OkHttp's MediaType exposes parse (and get), not b, so this class fails to build. The same kind of call appears elsewhere, for example CustomerModel's JSON body and its Schedulers.b, so the fix belongs across those call sites too, not just here.

I'll use MediaType.parse rather than get. The argument is a fixed literal, so get's stricter failure on bad input gains nothing, and parse matches the other call sites and the new network test. The comment says photoPart must be assigned before start because the request lambda reads it, and that order stays as it is. A test should pin down that the built part carries content type image/png under the "photos" field.